On the star feed, a pull-to-refresh that fails, or that comes back with no rows, leaves the refresh spinner turning forever. An empty refresh also leaves the old stale rows on screen. The spinner should stop in both cases, and an empty refresh should clear the list, so users can tell the refresh finished.

In StarQueryListener, onError only dismisses owner.loadingDialog if it exists and shows the "服务器忙" toast. The branch for an empty result only calls owner.adapter.a(false) and inflates the not_loading footer. Neither path touches owner.mSwipereRreshLayout, so a spinner started by a pull keeps spinning. I add setRefreshing(false) to both paths. Stopping it unconditionally is fine, because it is harmless when no pull is active. Then, when refresh == 0 (the refresh case, as the new comment says), I hand the empty videoDatas to owner.adapter.a so the old rows go away instead of lingering.

The video, picture and article listeners have the same gap, so they get the same treatment, each with its own flag name (refresh or loadMore). A test should pull the feed down through the SwipeRefreshLayout listener. It should then check that the spinner stops on both an empty result and an error, and that an empty refresh leaves no rows.